Several files import classes under misleading aliases: an app-version helper shows up as AppVersionUtil, prefs as AdUtils, and view models and decorations under other names. Readers cannot search for or recognise the real types. Every use site should refer to each class by its real name.

In the settings fragment, AppVersionProvider is imported as AppVersionUtil. That alias is then used to read the version name and code that fill versionText, in the form "2.1(45)". The alias adds nothing, and it hides which class is being called. Other files have the same problem: MemoWidgetPrefs is aliased as AdUtils even though it holds the list type and ad-free checks, and ConflictListViewModel, TrashListViewModel and MemoItemDecoration are renamed too. I am dropping the aliases rather than renaming the classes to match them, because the real names describe the types better and other code probably already uses them.

Here I only need to import AppVersionProvider directly and update its two call sites. Behaviour stays the same, so the version text should still read version followed by build number in parentheses. I still need to check that no other name in this file clashes with AppVersionProvider. Also, the weather controller imports MemoWidgetPrefs as AdUtils from its own package, unnamed, so once the alias is gone that import can simply be removed.